When loading the receiver address list fails, the app tries to show the server's error alert from a background thread, which can crash instead of showing the message. The alert should reliably appear with the server's message, and address results should report status the same way city results do.

Today the loader fetches the list with ApiClient.getReceiverList and checks addressListResult.result.success. On failure it builds an AlertDialog with the server message and a neutral button, then calls show() right there. This code probably runs off the UI thread, as the city picker's CityCheckRunnable does, and Android rejects showing a dialog from a non-UI thread. The fix is to build the dialog as before and pass its show call to the activity's runOnUiThread. That keeps the icon, title, message and AddressListErrorDismissListener unchanged. I use the same pattern as CityCheckRunnable so both behave alike, rather than moving the whole loader onto a Handler.

The result type should expose its outcome as status, with success and message, to match CityListResponse. So AddressListResult's field gets renamed, and every other reader of that field still needs a look. The success path, including leaving the list alone when hasData is false, stays the same. A test should pin down that a failed load shows the alert on the main thread with the server's message.